Several SceneController methods that SpriteLoader calls have names that don't say what they do. Examples are layoutFifthSlot, applyScoreTier and applyRewardTier. They read like score or reward logic, but in these call sites they seem to drive a help screen: page arrows, a help page picked by a 2880-step value, and help text. Readers are misled. The calls should carry names that match their role, with no change in behaviour.

In SpriteLoader, one branch builds a variant, a continuation, a hitpoint label and a widget, and it calls three SceneController methods along the way. layoutFifthSlot runs right after the variant is set up. applyScoreTier takes the 2880 value just stored in GameData.values. applyRewardTier is called with 2880L on the widget. The comment on updateRegion in SceneController says the holders' values of 2880 through 14400 are the ones the two tier methods switch on. From that, these "tiers" probably pick a help page and its text, not a score or reward. SceneController's methods are being renamed alongside: refresh* becomes press/release/open button names, and checkStatusBar becomes playClick. So this file only has to follow: addPageArrows, showHelpPage and showHelpText.

I'm keeping each call's arguments, order and the save/restore of GameData.currentId and parentId exactly as they are. That way nothing changes at runtime. I don't want to rename the GameData fields or the local names such as livesBeforeVariant in the same step. That would make the rename hard to check. Any other callers of the old names elsewhere still need a look so the build stays clean. A test should pin down that the sprites this branch creates, and their values entries, are the same before and after.